The payroll listings process test covers the birthdays listing, the pay envelopes, the monthly payroll listing and the analytic summary, but it does not cover the earnings and deductions listing that users print from the same menu. A regression there, such as the month filter leaking another month's values or the event filter dropping the collaborator, would go unnoticed. I want an end-to-end check. It should open that listing, restrict it to one month and one event, print to the viewer, and confirm that only that month's value shows, together with the event and collaborator names.

The test class already drives several payroll listings through the real screens. Each one opens the frame by class name, fills its fields on the EDT, clicks the print panel's OK button, waits for a JasperViewer or a message, and reads the printed texts. The class comment lists four listings. The earnings and deductions screen, ListagemProventosDescontosFrame, has no case yet, so I add a fifth test in the same style and extend the class comment to name it.

The data has to make the period filter observable. I create a TipoCalculo with tipo folha 6, a collaborator, and an Evento with a unique code built from the nanoTime marca. I link them through a TipoCalculoEvento and an active EventoColaborador. I then save two finalized MovimentoFolha records for the same collaborator, one for February 2027 worth 1111.11 and one for March 2027 worth 2222.22. Each record has a single ItemMovimentoFolha carrying the value. The existing abertura and colaborador helpers build the periods and the person, as the earlier tests probably do. Using a far-future year and a marca-based code keeps other data in the shared database from matching the filter.

Driving the screen is the delicate part. The period checkbox may already be selected, so I click chcFiltrarPeriodo only when it is not, rather than toggling it blindly. Both txtPeriodoInicial and txtPeriodoFinal get February 2027, which should exclude March. For the event range I click chkEvento and set the event code into txtEventoInicial and txtEventoFinal. Setting the long alone probably does not load the entity, because these fields usually resolve their value on focus lost. I therefore fire focusLost on every focus listener of both fields instead of trying to move real keyboard focus, which is flaky in tests. Then I call visualizar on the print panel so the output goes to the viewer. The field names come from the frame's generated components, and I still need to confirm them against the frame.

The wait condition follows the other tests. It is satisfied by a viewer, a message dialog, or a growth in otherMessages beyond the count taken just before the click. Counting beforehand keeps earlier warnings from satisfying the wait. If a dialog appears, the assertion shows the collected messages so a refusal is readable.

The assertions pin the behaviour I care about. The event description and the collaborator name must both appear. The February value must appear in either Brazilian or English number format, because the report locale may vary. The March value must be absent in either format. That absence check is what catches a period filter that is ignored or off by one month. I dispose the viewer on the EDT before asserting so a failure does not leave windows open.

The test needs imports for the new frame and probably for FocusEvent, ContatoLongTextField, ContatoCheckBox, ContatoPeriodTextField and the payroll entities, unless the class already has them. I still need to check which ones are present. No production code has to change for this.